The side panel in the filter screen shows six promoted apps: Miss You, Birthday, Candy, Baby, Love and Shape. Each has a layout, an icon and a title. In the activity, though, the fields that hold these views are named as if they were photo filters (filterOneLayout, filterOneImage, filterOneText and so on). This is confusing in a class whose real job is applying image filters, and it makes the promo entries easy to mix up with actual filter controls. The fields should be named for what they are, app entries, and the screen's behaviour should stay exactly the same.

Today the activity declares eighteen fields for the six promotional slots in the side panel: six LinearLayouts, six ImageViews and six TextViews, all named filterOne through filterSix with a Layout, Image or Text suffix. The setup code binds them to resource ids such as outerlinyerone, icotwo, iconone, imgtwo, nameone and nametwo. It sets their icons from CollageApplication.missYouIcon, birthdayIcon, candyIcon, babyIcon, loveIcon and shapeIcon. It sets their titles from the matching Title constants and registers the activity as the click listener on every one of them. Nothing about these views applies a filter. They are cross-promotion entries that sit next to the more, share and rate items, and the names of those items already describe what they do.

The trouble is only the names. In an activity that also has rebaseOnContrast, rebaseOnBrightness and real filter logic, a field called filterThreeImage suggests a filter preview thumbnail. Anyone reading onClick or the setup code has to follow the assignments back to the CollageApplication icon constants to learn these are app links. Renaming the fields to appOneLayout, appOneImage, appOneText and so on through Six makes the meaning clear at the point where they are used.

I'm choosing a plain rename over two other options. I could name the fields after the apps themselves (missYouLayout, birthdayImage). But the slots are positional: the CollageApplication values decide which app sits in which slot, so a content-specific name would go stale if the promoted apps change. I could also fold the eighteen fields into arrays and loop over them, which would shrink the setup. That changes structure, makes each view's id less obvious, and may affect how onClick tells the views apart. So I'm keeping the one-field-per-view layout and the numbered scheme, and only swapping the prefix.

The resource ids stay as they are. The icon and title assignments stay the same and keep the same slot order. All eighteen setOnClickListener(this) calls stay in place. Only the Java identifiers change. The declaration, the findViewById bindings, the setImageResource and setText calls, and the listener registrations all need updating together so nothing still uses an old name.

Beyond this block, I still need to check the rest of the class, especially onClick, for any reference to the old filterOne… style names. If onClick compares the clicked view against these fields, every comparison has to use the new names, or the build will fail. If it switches on view ids instead, it needs no change. I should also make sure none of the new names clash with an existing field or local variable.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the side panel looks and acts the same. Each slot should show the same icon and title as before, in the same order. Tapping the layout, the icon or the title in each slot should still reach the same handling as before. A quick manual pass or a simple UI test that taps each of the six entries and checks where it goes would confirm that nothing was miswired.